The handler that saves and reads back each day's messages builds the daily file name from the year, month and day in four separate places: when saving and when reading, on external storage and in the app's private storage. Save and read only find each other because those four copies happen to agree, so one edit to a single copy would silently lose messages. I want the day's file name defined once, with its format documented there, and saving and reading to use that same name, without changing the name any existing file already has.

Right now saveMessage and the read method each compute the name as now.year * 10000 + now.month * 100 + now.monthDay followed by ".txt". On external storage that result is appended straight onto messageFileDir. In the fallback branch the bare name goes to thisContext.openFileOutput with MODE_APPEND, or to openFileInput. The only explanation of the format is a comment above one of the four copies. Nothing forces the copies to stay equal, and a reader has to check all four to be sure they are.

I'll add a small private static helper that takes the Time and returns the name, and put the format comment on it. All four call sites will use it. For the external paths I keep the note at the call site that messageFileDir is joined without a separator and so has to end with one, because that is about the directory and not the name. I'm keeping the arithmetic exactly as it is, with no move to String.format or zero-padded fields. The integer sum already gives an eight-digit name for a four-digit year, and changing how it is built could rename files that already exist. Whether now.month really matches the documented example is a separate question about the Time field that I should check on its own and not mix into this refactor.

Nothing outside this class has to change for this. A useful test saves a message and reads it back on the same day through both the external and the internal branch, expecting the text to come back. Another checks the name produced for one fixed Time value, so any later change to the format has to be made on purpose.